The shared base list screens now expose their list adapter under a different field name, and the team screen's click handlers still reference the old listAdapter field, so the screen no longer builds. Tapping a team member's row or its child view must keep opening the right member details, looked up from the list as currently shown.

Both onItemClick and onItemChildClick cast an entry from listAdapter.getData() at the clicked position to AgentStructureModel.TeamListBean and read getUserId(). onItemClick reads the id on every click but only opens UserMakerDetailsActivity2 for consl_click_item. onItemChildClick always opens AgentSearchResultDetailsActivity. Both pass the id as a string. Only the reference to the adapter field has to change. Since the base field is probably now called adapter, the same name as the handler's parameter, I have to write this.adapter. A bare adapter would resolve to the raw BaseQuickAdapter parameter. It is probably the same object, but the field stays the source these handlers already read, so using it keeps behaviour the same.

Other list screens that read the old field need the same update. That is mostly one-line edits like this one, but each still needs a look, and overrides of renamed base hooks such as the load-more flag need checking too. A test should click a team row and a child view and confirm each opens its target screen with the right userId extra.